FileUtils carries several pass-through aliases that only forward to another helper, getVisibility among them, and duplicate names make callers inconsistent. Collapse each pair to a single helper and move every caller, including the rooms create fragment, onto that surviving name.

The fragment sets the visibility of messenger_rooms_create_body_old_3 through FileUtils.getVisibility, passing 1 or 0 depending on extendedPrivacyDiscloser. getVisibility does nothing but forward to toVisibility. FileUtils has several such pairs: formatString forwarding to getFormattedString, inflateLayout forwarding to inflate, asFloat, hashString, toArgsArray, and buildWithTypes. I keep one name per pair and drop the forwarder. For visibility, toVisibility stays because it holds the real logic. For formatting and inflating, the real bodies move under formatString and inflateLayout. The Context-based inflate then calls inflateLayout.

The swap here cannot change behaviour, since the old method only returned toVisibility(flag). What matters is that every caller of a deleted name moves, or the build breaks. That includes the observers and the clips timeline controller. The ExceptionFactory visibilityOf call sites move to a toVisibility there too. A compile of the whole project is the main check. A small test could pin toVisibility's mapping of 0 and nonzero flags.